When a registered progress listener has been garbage-collected, broadcasting a progress update can fail. The dispatcher prunes the dead entry but then keeps iterating past the shortened list's end, so progress reporting breaks for the remaining listeners. Broadcasts should finish cleanly after pruning.

The broadcaster's onProgress reads listeners.size() into a local size once, then walks indices from 0 while i < size. Each entry is a weak reference. When get() returns null, the entry is removed and i is decremented so the next element, which has shifted into slot i, is not skipped. But size is never decremented. After one pruning the list is one shorter than the bound, so the final pass calls listeners.get(i) with i equal to the new length. That probably throws an index-out-of-bounds error from inside the progress callback.

The smallest fix is to decrement size alongside i, keeping the cached bound tied to the list. Re-reading listeners.size() on every pass would also work, but keeping the single read and adjusting it matches the existing shape of the loop. I'll also rewrite the comment so it describes the index and the size both stepping back. A test should register several listeners, clear one or more of them (including the last and adjacent ones), broadcast, and assert no exception occurs, every live listener is called once, and the dead entries are gone.